There are at least two separate ClearEditText widgets. One sits under the wxapi package and one under widget.sortlistview. Screens import one or the other, and the clear-listener API has misspelled, awkward names (setOnCleanTextListent, onCleanText). We want one shared ClearEditText used by every screen, with a clean listener API, so behaviour stays consistent.

RegisterFragment currently imports ClearEditText from the wxapi package. It hooks mobileInput through setOnCleanTextListent with an OnCleanTextListener whose onCleanText(String) calls resetCountdown(). That is how clearing the phone field cancels a running countdown and restores the button. ForgotPasswordFragment does the same with resetMobileInput. The city list screen and its binder use a different copy under widget.sortlistview. I am moving everyone to the single com.quavavo.o2o.widget.ClearEditText, which exposes setOnClearListener and OnClearListener.onClear(String). Keeping the old misspelled names as aliases would only keep the duplication alive.

In this fragment the callback body stays resetCountdown(). Only the import, setter, interface and callback method names move. Every other importer needs its import switched: activities, the generated ButterKnife binders, the search and Q&A screens. The layout XML tags that name the old classes probably need a look too, or inflation fails. A test should show that clearing the mobile field still stops the countdown and re-enables the send-code button.